The boolean parameter on Analytics.logActiveSubscriptions and logInactiveSubscriptions is named firstLabel, which says nothing about what it controls. Callers and readers should be able to tell from the signature what the flag means, so it needs a clearer, descriptive name.

Both methods take a SubscriptionState and a boolean called firstLabel. They hand both straight to SubscriptionEvents.Filter.activeEvents or inactiveEvents, then log one tracker event per returned entry through getTracker().logEvent. They never look at the flag themselves. So the name only matters as documentation, and firstLabel reads like a UI string, not a switch. I am renaming it to enabled in both signatures and at both call sites into the filter. Nothing else changes: the loops and the comment that an empty result logs nothing stay as they are.

Java parameter names are not part of the call contract, so no caller has to change. The matching parameters on the Filter methods should probably get the same name so the meaning stays consistent, and I still need to check that. The behaviour does not change, so a test only needs to show that each method still logs exactly one event per filter entry for both values of the flag.